Adult status on a ticket is exposed as a function, `isAdult()`, so every caller has to invoke it like a method even though it is just a fact about the ticket. The ticket model is being reworked so that adult status is read as a plain property, `isAdult`. As a result, `CheckReservationStatusUseCase` no longer compiles against the updated ticket type. The reservation-status checks need to read it the new way. Adult and child counts for tours and time slots must come out exactly as before.

Four places in `CheckReservationStatusUseCase` split tickets into adults and kids with `count { it.isAdult() }` and `count { !it.isAdult() }`. Two are the per-tour checks: one over `internalTicketsWithReservationForTour` and one over `ticketsWithoutReservationForTour`. The comment on the second says its counts feed `hasAllReservations`. The other two build a `TimeSlot` from a grouped `timeSlot` list together with `uniqTime`. All four call the member as a function. Once the ticket type exposes adult status as a property, those calls stop resolving.

The fix is to switch each call site to property access and change nothing else. The counting, negation and `TimeSlot` construction stay as they are. I could keep a function-style wrapper on the ticket type to avoid touching callers. That would leave two ways to ask the same question, though, and this file is the only consumer I am editing here. Other callers of `isAdult()` elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm that the new `isAdult` is a plain `Boolean` and not nullable. Otherwise `count { it.isAdult }` would not type-check and `!it.isAdult` would need handling.

Behaviour should not change, so the existing tests for this use case are the main guard. They should keep pinning down adult and kid counts for mixed ticket lists, including a list with only children, which must give zero adults. They should also check that `hasAllReservations` still turns true only when no ticket lacks a reservation for the tour.